Several private helpers in the chat screen have names that say nothing about what they do, such as chatTabLambda49_1_0_2 or addTrayLambda0_3. Many small setters and callbacks take parameters called z, i, f or it, and the group summary builder uses a local named peop. Reading the chat tab, the add-tray and the AI situation text means jumping to each helper just to learn what it is for. I want these names to describe their purpose, with no change in behaviour, so the file is easier to follow and review. The same kind of clean-up is wanted in neighbouring files.

Right now the chat screen hands most of its inline work to private functions whose names are unclear. The empty-state item of the message list calls chatTabLambda49_1_0_2. The send action is built from chatTabLambda49_6_1_0. The TextBox change callback goes through chatTabLambda49_6_2_0. A reaction chosen in rowExtras runs rowExtrasLambda4_0, which starts a Thread that calls MeshEngine.react. The tray entries call addTrayLambda0_0 through addTrayLambda0_5, each wrapping one CircleAction: photo, voice note, I'm safe, I need help, ask if safe, and timer. The code behaves correctly. The trouble is that someone reading ChatTab cannot tell from the call site which of these renders, sends, or stores a draft.

The fix I want is renaming, not restructuring. I could fold these helpers back into lambdas at their call sites, but some are long. The send helper carries @Suppress("LongMethod"), and the empty-state helper is a @Composable that takes the item's LazyItemScope receiver as an argument. Inlining them would bloat ChatTab and addTrayContent again. So each helper keeps its shape and gets a name that says what it does: chatTabEmpty, sendDraft, keepDraft, reactInBackground, and trayPhoto, trayVoice, traySafe, trayHelp, trayAsk, trayTimer for the tray. The tray names follow the order of the buildList, which the comment says is also the on-screen order.

The parameter names need the same care. The one-line setters for MutableState and MutableIntState (setWithSpot, setSending, setTray, setHeading, setCompass, setMenu and the rest) take z, i or f. I'll name that parameter value everywhere so the setters read the same way. A few callbacks, keepSpot, showMap, moveCenter, noteChanged and withSpotChanged, name their parameter it. That is legal, but it reads like a lambda's implicit parameter and invites confusion if a lambda is ever added inside, so it becomes value as well. situationAgo takes a timestamp, so ts fits better than it. In situation, peop becomes people. It is used in the header line (people.size, and the person/people wording) and in people.take(15), and all three uses have to move together.

Renaming alone carries a few risks. Every caller of a renamed function must be updated: ChatTab's empty item, send and TextBox callback, rowExtras' remembered reaction lambda, and addTrayContent's six add calls. The callers I know of pass arguments by position, so renaming parameters should not break them. Still, I need to check for any named-argument call in the project, since that would stop compiling. I also have to make sure no new name collides with an existing function in the file and that no renamed parameter shadows an outer name in a way that changes which value is read. noteChanged must still cut input to its first 200 characters after the rename.

The same pattern exists in other files, and I'll handle it alongside this one. The voice recording and seek helpers have single-letter setters and it-named callbacks. messageRowMenu has its menuDelegate and confirmBlockDelegate parameters, and that function is internal, so its callers need a look. Deliveries.add has r and r2. PinArt uses a local named it for a BreakIterator. QuietBook has lrn. Db.onUpgrade takes a and b, which become oldVersion and newVersion. That last one is an override, so parameter renaming is cosmetic there.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass. Worth pinning down if not already covered: the text from situation for zero, one and several people, with the "person"/"people" wording and only the first 15 people listed. noteChanged should keep the first 200 characters of a 250-character paste. The tray should keep its item order, with the voice entry present only when a voice action is given.